Mid-roll ad preloading and immediate slot entry should be controlled by server-side experiment config, read the same way as the other ads experiment flags. Slots at a break should only skip re-requesting their ads when the experiment is on, and never on a secondary player.

ExperimentFlags already exposes config-backed switches such as smearEndSeconds and isCueRangeEnabled, each reading a field from get(apiClient). The mid-roll preload gate that PlayerBytesSlotAdapter checks is not one of them. There is also no single place that decides whether a slot can be entered without fetching its ads again. I am adding midrollPreloadEnabled and immediateEntryEnabled to AdsClientConfig, which means registering both field names in its message info. Then I am adding two static accessors next to the existing ones, so callers keep going through one facade and do not read the config themselves. PlayerBytesSlotAdapter switches to the new preload accessor.

For immediate entry, the answer is true only when the flag is on, the player is not secondary, and at least one of pre-roll, mid-roll, post-roll or sequence item holds. A slot matching none of these gets false. timedAds is accepted but does not affect the result for now. Tests should cover both flags defaulting to false, a secondary player always getting false, and each position alone turning the result on.